The screens that build and edit playlists pass the same three values between each other: which playlist is being edited, what kind of playlist it is, and which kind of files may be added. Each screen gives these values its own names, such as plId/entryId/entryType, groupId/itemId/position, folder/type/lvl and slot/lastSlot. In the root file list it is hard to see which value is which, and easy to pass them in the wrong order to the file list or the entry list. These values should carry the same descriptive names on every screen. Nothing the user sees should change.

The root list screen keeps three static ints: savedPlId, savedPathId and savedListType. Its editing constructor takes (plId, entryId, entryType) and copies them into those fields. Every command then reads the fields back. savedPlId and savedPathId go as the pair to getFileCount, persistPlaylist, removePlaylistEntry, addFile and addFilesToSlot. savedListType is the filter handed to StorageHelper.listFiles. savedPathId and savedListType become the first two arguments of EntryListScreen. Going into a folder passes all three, in order, to the four-argument FileListScreen constructor.

Reading the call sites shows what the values really are. savedPlId is the index of the playlist inside its group. savedPathId is the playlist type: EntryListScreen loads its entries by that value, and the playlist files screen compares it against the audio and video playlist kinds. savedListType is the file type used to filter the listing. "Path" and "list type" describe none of this. The neighbouring screens use yet other words for the same values: groupId/itemId/position, folderId/fileType/level, playlistIndex/sectionIndex. So a reader has to trace every constructor to check the argument order. That makes a mix-up likely whenever someone touches this flow.

I will rename the fields and constructor parameters here to playlistIndex, playlistType and fileType, and give the other screens the same names. I am choosing a pure rename over bundling the three values into a small holder object. A holder would mean a new class and extra allocations on a constrained MIDP target. It would also change every constructor signature, and a rename does not. Because I only rename, the position of each value in every call stays exactly as it is today. The qualified references such as RootListScreen.savedPathId become plain references to the renamed statics of the same class, so they resolve to the same storage.

A few details need care. The fields stay static, so every instance still shares them, just as before. The index keeps its explicit initial value of 0, and the other two default to 0 as before. The assignment order in the constructor does not matter, since nothing reads the fields until buildList runs afterward. The 3-file minimum check is left untouched in both the EXIT and BACK branches. Its different fallbacks also stay the same: EXIT shows an alert, while BACK removes the entry and returns to the main menu.

The same rename has to go into FileListScreen's static fields and constructor, EntryListScreen's fields and constructor, and PlaylistFilesScreen, which also drops its separate level field. In PlaylistFilesScreen, the checks against 6601 and 6602 can then read as comparisons of playlistType against the PlaylistManager constants. I still need to check any other callers of these constructors, for example the main menu and the entry list itself. They must keep passing arguments in the same order, now under the new parameter names.

Behaviour must come out identical, and a test should pin that down. Open the root list in editing mode with a known index, playlist type and file type. Adding a single file, or a folder through ITEM and HELP, should land in that same slot. Save with at least three files should persist that playlist and return to the entry list for the same playlist type. Back with fewer than three files should remove exactly that entry. Going into a folder should hand the same three values, in the same order, to the file list screen.